The photo preview screen's selection logic should sit behind the class that reads the pick request from the intent. That class shows either the given paths or a folder's photos starting at the chosen one. It keeps the selection in the shared store and posts it when the user completes. The preview pages also need a way to be redrawn, for example after a title change.

The preview view casts its `manager` to `PhotoPreviewManager` in four places in the select-button handler. It unselects a photo when the user removes it from the preview list or clears its check. It also checks `isSelectionFull()` and calls `selectPhoto` when a check is set. The new presenter, `PhotoPreviewPresenter`, takes over that role. It reads the `ImagePickModel` from the intent and backs the selection with a `PhotoLoader`. It updates the complete button on every select or unselect and treats the selection as full once its size is at or above `getMaxtselectpicnum()`. So every cast in the view has to target the presenter. Otherwise it fails at runtime, because the presenter is what gets passed in as the manager. The other callers and the layout wiring of the old manager probably also need a look so nothing still constructs it.

I also need a public `refresh()` on the view that redraws the pages. It simply delegates to the adapter. `adapter` may still be null if this runs before the photos are set, so the call has to be a no-op in that case rather than throw. A test should pin three things. Selecting stops at the maximum. Unselecting refreshes the complete-button count. Calling `refresh()` before any photos are loaded does nothing.